The message comparison in the TestMessage test helper ignores sender and recipient addresses. A message with the same text but different From or To addresses counts as equal, so tests can pass even when the connector delivers to the wrong parties. Unequal From or To lists should make isEqualTo return false, so that address mismatches are caught.

Right now isEqualTo calls areAddressesEqual for the From and then the To lists, but it throws away the boolean result both times. The existing comment says so outright: addresses only matter when a property is missing, and the catch turns that case into false. The Javadoc says the same. So two messages with the same content type and text, but written for other addresses, match. I want each address check to cut the comparison short and return false when it fails. The text and content-type checks stay as they are, and the try/catch still handles missing properties. I also need to rewrite the Javadoc so it says the From and To lists must be equal, and drop the old comment. I don't want isEqualTo to throw an assertion, because it is meant to return a boolean.

For a test, the file connector suite can build two SimpleTextMessage instances with the same text size from an address factory that has been reset. Because each instance probably draws fresh addresses, the two get different addresses. I submit one and expect the other. The simulator's expect should then fail with an AssertionFailedError. The test should pin down that no match happens, and it should stop the connector before it reports a failure.